The offer to translate a mail on the read screen picks the wrong source language. It should follow the language of the sender's display name, and fall back to the mail's title when the sender has no name. On a Korean device, a mail from a Korean-named sender should offer no translation. A Japanese-named sender's mail should translate from Japanese even when the title is all kanji. On an English device, a Korean mail should translate into English. Today the guess does not come from the name, so users get offers that are misleading or missing.

When a mail is opened, `BodyViewModel.loadTranslateText` hands two strings to `TranslateViewModel.updateTranslateLangForTitle`: the mail's `fromAddress` and its `subject`. It then clears the done flag. The read screen shows its Translate offer from the resulting `translateLang`. An e-mail address is plain ASCII whatever the sender writes in, so any guess that looks at that first argument probably sees Latin text for every mail. That fits the symptom: Korean senders get offered a translation, and Japanese or Korean mails are labelled wrongly. What carries the language is the sender's display name, and the title when there is none.

The smallest sound fix is to pass `getSenderAddress()?.name` instead of `fromAddress`, defaulting to an empty string when the name is missing. The existing signature already takes a first text and a subject, so it can stay. I still need to confirm that `updateTranslateLangForTitle` treats a blank first argument as "use the subject". The empty-name case depends on that. I could drop the sender and detect from the title alone, but titles are often short and shared across languages: "会議 日程" is kanji that reads as Chinese. A name with kana settles it as Japanese. That the detector weighs kana this way also needs checking, not assuming. I also update the comment in `BodyComposables` so it says the offer comes from the sender's name, else the title.

In the tests, the English case now has to set `fromName = "Sam Reed"`. Otherwise the delivered mail's name would decide the language, or be empty, rather than reflect a realistic English sender. The class comment should describe the new rule and the new cases.

I add two scenarios. On the Korean device, a mail from "김하나" must show no `translateActionText` at all. After going back, a mail from "田中 さくら" must show "Translate from 일본어 to 한국어". Pressing Translate must turn the page into "또 내일" and the title into "회의 일정" through a `ja:ko` glossary. A second test runs under `en-rUS`. There, a mail whose `fromName` is empty must offer "Translate from Korean to English" because its title is Korean. A mail from "김하나" must translate its body to "See you" and its title to "Meeting notice" through a `ko:en` glossary. Together these pin down the name-first rule, the blank-name fallback, the no-offer case and the target language following the device locale.

Each of these opens mails from the list and waits for the page's `__papago__` translator, so I pull that into an `open` helper. It opens via `ReadScreen.open(host, subject)` instead of tapping the title by hand, and returns a lambda that looks up the current page through `webTranslatorList[body.onReadingIndex.value]`. The lambda has to re-resolve each time, because the page can change between waits. A `translateFromReadScreen` helper asserts the offer text, taps Translate, and waits for the translated body and title. Between two mails, the test presses back through `onBackPressedDispatcher`. It then waits until the font-size control described by `scr_font_size` is no longer clickable, so the next open starts from the list rather than racing the read screen.

One more edge case: because the name now decides, a Latin-named sender writing Korean will probably be offered an English translation. That follows from the requested rule, and these tests do not cover it.